The album test's comments point to internal requirement codes such as "J14" and "J11". Readers without the planning document cannot tell what those codes mean. The comments should say in plain words what each test covers, so the suite stays readable as codes change.

The KDoc on AlbumTest opens with "J14:" and the helper albumWith says it saves a photo "as J11 does". Both point to an outside numbering of journeys or screens. The code never defines them, so a reader has to go look them up. The test logic itself is fine: albumWith makes a 300×400 ARGB_8888 bitmap, records each title, and shows the album page. Only the wording is the problem. I drop the "J14:" prefix and keep the rest of that sentence. In place of "J11" I name what it stands for, the save screen. I could add a lookup table for the codes instead, but that keeps the indirection alive.

Only comments change, so no behaviour moves and no test needs changing. Other test files probably carry the same codes and still need a look so the wording matches across them.